The nowcast map fragment gets its view model through a custom locator helper, not through the standard AndroidX lifecycle mechanism. The nowcast activity now uses the standard mechanism. The fragment should use it too, so that both share the same activity-scoped NowcastViewModel and the locator dependency goes away.

In onActivityCreated, NowcastMapFragment sets viewModel by calling ViewModelLocator.get with the hosting activity and NowcastViewModel.class, then casts the result. The new NowcastActivity creates its view model with new ViewModelProvider(this).get(NowcastViewModel.class) and sets the rainfall and lightning visibility flags on it. The fragment reads those flags, so it has to get the very same instance. Whether the locator hands back the activity's ViewModelStore instance still needs a look. Switching the fragment to ViewModelProvider(requireActivity()) makes the sharing explicit and needs no cast.

I keep the activity as the owner. Scoping to the fragment itself would give the fragment a separate, empty view model. The assignment stays in onActivityCreated, so the existing rule still holds that the polygon and visibility methods must not run before it. The viewmodel.ViewModelLocator import goes, and the androidx.lifecycle.ViewModelProvider import comes in. A test should check that the fragment's viewModel is the same object the activity created, and that it survives recreation.